The Retrofit service interface for the new middleware API declares every endpoint as returning `p<...>`, imported from `io.reactivex.p`. That name is unclear. It hides the fact that these calls are RxJava Observables, and it does not match the `Observable` type that the repositories already compose and map over. Anyone reading or extending the interface has to guess what `p` is. The service interfaces should name the reactive type plainly, so the API surface reads correctly and matches its callers. The endpoints, paths and parameters should behave exactly as they do now.

Right now every method in NewMiddleWareService returns `p<T>`, and `p` is imported from `io.reactivex`. Each method is a Retrofit declaration with a `@GET` or `@POST` path plus any `@Path`, `@Query`, `@QueryMap` or `@Body` parameters. The code that calls it treats the results as `Observable` chains. ContentRepository calls `getPageByUrn`, `getSearchPage`, `getSearchSuggests` and `getShowcaseByUrn`, then `.compose(this::retryOnError).map(...)`, and returns `Observable<...>`. So the single-letter type is just an unclear spelling of the reactive stream type. It stops the interface from reading as what it is.

The fix is to name the type directly. I import `io.reactivex.Observable` and declare each return as `Observable<T>`. The payload types stay as they are: `String`, `ItemListResponse`, `ItemResponse`, `DetailResponse`, `ObjectResponse`, `Url`, and `Response<Void>` for the status-only POSTs. The annotations and parameter lists also stay byte-for-byte the same. The relative paths, the absolute `/resource/get_url/...` path, and the encoded `{urn}` path all keep their current meaning. The overloads of `getSearchPage`, `getShowcaseLibraryByType`, `getCatalog`, `getPageByUrn`, `getDetails` and `getPage` still differ only in their parameters, so the rename does not make any of them clash.

I could leave `p` in place and add a comment, or add a local alias, but Java has no type aliases. The repositories already write `Observable` explicitly, and the sibling interfaces need the same treatment anyway. MiddleWareService uses `p<...>` for its billing, multiscreen, EPG and misc endpoints. RecommendationSystemService also uses `p` and takes an `l` body that should read `JsonElement`. The repositories use `com.a.a.f` where they mean `com.annimon.stream.Optional`, with `f.b(x)` standing for `Optional.ofNullable(x)`. FavouritesRepository has `io.reactivex.j.b_2` where it means `PublishSubject`, and it also imports a `FavoritesResponse` type. That type probably needs to become `DetailResponse` so it agrees with what `getFavorites()` declares here. I want all of these renamed together so the project compiles as one consistent set.

On edge cases, the runtime behaviour of Retrofit's RxJava adapter depends on the declared return type. If `p` really is `Observable`, the adapter keeps producing the same cold Observable per call. If it were actually a different reactive type, the adapter factory would behave differently. The callers already chain it as an `Observable` and the interfaces compile against it, so I am fairly sure it is the same type. Still, I should check how the Retrofit instance registers its call adapter. `Response<Void>` returns keep exposing only the HTTP status. The `@QueryMap` overload of `getSearchPage` keeps leaving the caller responsible for putting the search text in the map.

Beyond the files already listed, I need to search the rest of the project for any remaining imports of `io.reactivex.p`, `com.a.a.f`, `com.google.gson.l` or the `io.reactivex.j` package. Implementations, mocks or fakes of NewMiddleWareService would also need their signatures updated. The javadoc comments on the interface describe paths and parameter handling, so they should stay as they are.

A test should pin down that the interface still builds correctly through Retrofit with the RxJava adapter. It can stub a server and check a few representative calls. `getContent("a", "b", 5)` should hit `showcases/a/b/5/content`. `getDetailsForShowcaseSchedule` should build a dash-joined path like `pages/schedule/12-34-560`. `getPageByUrn` should keep an encoded URN unescaped. `setFavorites` should emit a `Response` whose code reflects the server status. A repository test for `fetchByTag` should confirm that a null `data` maps to an empty `Optional`.